While loadChannelMatches rebuilds the channel mapping list, any other code that reads the EPG loader's matched channels at the same moment can see an empty or half-filled list. Other readers should only ever see the previous complete list or the finished new one.

Right now loadChannelMatches assigns a fresh ArrayList to the shared matchedChannels field before it starts walking the cursor, then adds a ChannelMapping for each row as it goes. The field therefore points to a list that is still growing for the whole loop, which also reports progress as it runs. Anyone reading matchedChannels from another thread meanwhile gets an incomplete list. Because ArrayList is not thread-safe, they may also hit inconsistent internal state.

I'll fill a local list called matched and publish it to matchedChannels only after the cursor is closed. The assignment goes inside a synchronized (EpgLoader.class) block, which is probably the lock other code uses when reading or writing this field. That still needs checking: without a matching lock on the read side, or a volatile field, the new reference may not reliably become visible to other threads. I'm choosing a reference swap over locking the whole loop, because a lock around the loop would block readers for the entire cursor scan. The epgIds set and the loop over channels that follows stay as they are. A test should run a reader alongside the load and confirm it only ever sees a complete list.